The app's community area, where users discuss football in topics, cannot reach the server. There is no way to list topics as recent, popular or answered, to open a topic with its comments, or to create, edit, delete or report a topic. Users also cannot comment, and the words a topic may not contain cannot be fetched. The discussion screens need all of this from the server so users can take part in the community. It also needs to be testable against the replacement server.

The Retrofit interface ForzaApi covers authentication, push registration, AB config and OAuth linking, but nothing for discussion topics. The discussion and topic-detail view models need one place to call these endpoints. They get the API through communityRepository(), so I am adding the community endpoints to this interface and not making a separate one.

The endpoints follow a REST shape under "topics". A GET with order, page and limit query parameters returns a DataResponse of Feed. The order is passed as a plain string, because the view model keeps "recent", "popular" and "answered" in a list and maps the page position onto it, and an enum would need a converter. "topics/bad-words" returns a list of strings. "topics/{id}" supports GET, PUT (edit) and DELETE, and POST on "topics" creates a topic. Create and edit both take a TopicRequest with title and text, and both return the saved Feed so the caller can update its fields. Delete and report return Completable, since nothing comes back that the UI needs. Comments are a GET on "topics/{id}/comments", oldest first, and a POST with a CommentRequest that returns the new Comment, which gets appended to the list. This needs the DELETE, PUT and Path imports and the new request and response types, which live in other files.

The Robolectric community test, run against the replacement server, should pin down several behaviours. The topic list changes with the selected order. Opening a topic loads both the topic and its comments. A blank comment is never sent. Sending a comment adds it and bumps commentsCount. Saving a topic reloads the list. The replacement server has to answer these paths, which probably needs work in its stubs.